In FileDownloadService, the constructors of TaskNotification and DownloadRequest take cryptic one- or two-letter parameter names (id, t, ic; u, fp, fn). A reader can't tell from the signature what each argument means. The parameters should carry descriptive names so callers and maintainers can read them.

Both nested classes in FileDownloadService have plain public fields: notificationId, title and iconResId in TaskNotification, and url, folderPath and fileName in DownloadRequest. Their constructors copy abbreviated parameters into those fields. The names t, ic, u, fp and fn mean nothing when read in a call site hint or signature. The same kind of cleanup is happening across the project, in ad listener callbacks and ApkHelper, so this file should follow it.

I'll name each parameter after the field it fills and assign through this. to resolve the shadowing. Parameter order and types stay exactly as they are, so every caller compiles unchanged and behaviour is identical. Renaming the fields as well would ripple into code that reads them, so the fields stay as they are. The main risk is forgetting this. and assigning a parameter to itself, which would leave the field null or zero. A simple test should construct each class and check that all three fields hold the values passed in.